When no installation ID is stored, the installation ID collector emits the literal text "null" instead of an actual null. Downstream consumers then treat "null" as a real ID. A missing key should produce a null value so callers can tell there is no ID.

InstallationIdCollector reads GlobalPreferenceKeys.INSTALLATION_ID from the preferences and converts it based on a KClass. That KClass is fixed to String::class, so the else branch always runs, and it calls value[key].toString(). Kotlin's toString on a nullable receiver returns the string "null" when the receiver is null, so an absent key becomes the four-character text "null". The surrounding try/catch never sees an exception here, so the intended null fallback never happens. The existing comment even records this behaviour.

The fix is a safe call on the lookup in the else branch, so a null lookup stays null and the cast to String? passes it through. I am leaving the Boolean, Long and Int branches alone, since they are unreachable with a fixed String class. I also need to correct the comment. A test should check two cases: a missing key emits null downstream, and a stored ID comes through unchanged.